A DateValue can hold no date at all, and today that breaks things. Comparing such a value with another date (greater, less, or equal) throws a NullPointerException. Calling any date method on it throws too. This shows up when data is missing, which is common. The scripts then crash instead of producing a result. What's wanted is this: comparisons involving an empty date give a stable, sensible answer, with an empty date treated as earlier than any real date and two empty dates treated as equal. Date methods called on an empty date should return null rather than crash.

Right now every comparison in DateValue calls this.value.compareTo(otherDate.value). That covers greaterOrEqual, greaterThan, the equality check, lessOrEqual and lessThan. If this.value is null, the call throws. If only the other value is null, Date.compareTo throws as well. invoke has the same problem at its start: it calls calendar.setTime(value) without any check, so a null date fails before the switch on methodId is even reached. The wrong-type branches already return false and do not need touching.

For the comparisons, I'll add one private static helper, compareNullable. It orders null below every real date and treats two nulls as equal. All five call sites go through it, so greaterThan, lessThan and the other operators stay consistent with each other and with equality. I considered making every comparison with null return false, SQL-style. I rejected that because it makes equality and ordering disagree, and "null is the smallest" gives a total order that sorting code can rely on. For invoke, when the value is null I return Value.NULL before the switch, with one exception: methodId 26 is still allowed to run with an unset calendar. I'm keeping the exception tied to that id, although I haven't confirmed here what that method does. I should check case 26 to see whether it actually needs the calendar's current time or ignores this.value, and make sure it won't misbehave when the calendar was never set.

Tests should cover several things. Null versus null gives equal, greaterOrEqual true and lessOrEqual true, and both strict comparisons false. Null versus a real date gives lessThan true and greaterThan false, and swapping the sides reverses those. Two non-null dates behave exactly as before. invoke on a null date returns Value.NULL for an ordinary method id, and does not throw for methodId 26.